The report-parameter tests cover a text parameter and a list parameter picked from its labelled row, but not a search list parameter. When a report's only parameter is a search list input, nothing checks that the parameters screen opens its search, that typed text narrows the options, and that the chosen option comes back in the screen's result. That is the path users take to filter long option lists, so a regression there would go unnoticed. I want a test for this flow, and I want the report setup shared between the list test and the new one.

The test class already drives a report from the folder screen into ParamsActivity. Tapping "Facilities" and then "Requests by category" starts ParamsActivity for a result, and the test reads the returned values through ParamsActivity.getResultParamValues. The list-picker test builds its own fixture inline: an application, a folder, a Template-List screen on incident, a report, and a category parameter of type "List" with input "ListPicker" and choices hardware=Hardware,software=Software. It then adds a second text parameter, "Caller". A search-list test needs the same application, folder, screen and report, with only the category's type and input different. Copying those lines would put two near-identical seven-line blocks in one class.

So I'll pull the fixture into a private helper, addCategoryReport(type, input). It creates the records, gives the category the type and input passed in, keeps the same two choices, and returns the screen id. The list test calls it with "List" and "ListPicker" and still adds its "Caller" text parameter, so its behaviour doesn't change. I'm not generalising the choices or the label, because no test needs that yet. I'll also extend the class Javadoc to mention the search list input.

In the new test the category is the only parameter. That matters because I expect a lone search list input to open its search straight away, with no labelled row to tap first. The test therefore waits for "Hardware" to be shown instead of tapping the row. If the screen doesn't open the search on its own, this wait times out, and that is the behaviour I want pinned down. It needs a second look in ParamsActivity to confirm that auto-open actually happens for a single search-list parameter, because the test's shape depends on it.

To search, I'll find the view with id searchView, cast it to ParamsSearchView, and call setQuery("SOFT", true). That means importing ParamsSearchView from the params input list package. Using uppercase "SOFT" against the "Software" label also checks that matching ignores case, though I won't state that expectation explicitly. It's probably true of the filter, but I should confirm it. I won't assert that "Software" appears right after typing, because tapping it proves that. Instead I'll wait for "Hardware" to disappear, which proves that the query narrowed the list rather than merely being entered. Then I tap "Software", wait until doneButton is shown, click it, and wait for the activity to finish.

There's a possible race to keep in mind. The filter may run asynchronously or be debounced, so every check on the list goes through SignIn.await and never asserts once. Also, setQuery with submit set to true may fire a submit handler that differs from text-change filtering. If results only refresh on text change, the call still triggers that as well, so either path is covered.

The final assertion matches the list test. The first result value should hold a list whose first ParamListItem has id "software". That pins the stored value to the choice's id rather than its label, which is the contract the report relies on. A test that only checked the dialog's UI would miss a mapping bug here, so checking the result data matters more than checking what is on screen.